The project is moving to AndroidX, but the binding implementation classes in the com.jalreza.android.databinding package still refer to the old support-library and android.databinding types. Examples are android.databinding.ObservableField, ObservableInt and ObservableBoolean, android.support.annotation.NonNull, and android.support.constraint.ConstraintLayout. Once the dependencies are AndroidX, these classes no longer compile against the observables the presenter models expose, and the app won't build. Every binding class should refer only to the AndroidX equivalents. Runtime behaviour, including which views refresh when which observable changes, must stay exactly as it is.

CellDeadlineRecommendJobItemBindingImpl binds a deadline-recommend job cell to a DeadlineRecommendCellJobPresenterModel. It watches eight observables. Local field ids 0 to 7 map to company image, position name, salary, margin top, company name, company type and staff number, hasRead, and time. Each onChange handler sets its own dirty bit, from 0x1L up to 0x80L. executeBindings then checks masks such as 0x310L, 0x380L and 0x340L to decide which views to touch. All of this is written against android.databinding types, android.support.annotation types, and android.support.constraint.ConstraintLayout. Some uses are imports and others are fully qualified names inside casts, parameter types and local variable declarations.

The problem is the package names, not the logic. With the project on AndroidX, the presenter models probably hand out androidx.databinding.ObservableField and its siblings. The ViewDataBinding base class and DataBindingComponent come from androidx.databinding, and the root layout is an androidx.constraintlayout.widget.ConstraintLayout. The casts in onFieldChange and the handler signatures would no longer line up with those types, and the rootLayout cast would fail as well. The fix is a mechanical rename: android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. That covers the imports and every fully qualified reference, including the TextViewBindingAdapter.setText calls.

One alternative is to lean on Jetifier or a compatibility layer and leave these sources alone. But that only rewrites binary dependencies, not the project's own sources, so it does not help here. Another option is to tidy the code while I'm in it, for example by switching the fully qualified names to imports. I'm not doing that. I keep the existing mix of imports and inline qualified names so that the only thing that changes is the package. That keeps the review easy and avoids reshuffling anything else.

The edge cases are mostly about keeping things that are easy to disturb by accident. The localFieldId to handler mapping, the order of the casts, the dirty-bit constants and the executeBindings masks must all stay exactly as they are. The comment on onChangePresenterModelHasRead says a hasRead toggle sets 0x40, and that only the root layout block, guarded by 0x340L, reacts to it. That still holds after the rename. The generic parameter java.lang.String on ObservableField stays unchanged. android.util.SparseIntArray and android.view.View are framework classes and must not be renamed. A blind search-and-replace on "android." would break them.

Other binding implementations need the same treatment, including CellDiagnosisJobItemBindingImpl, CellRecommendPositionBindingImpl and CellDeliveryAfterSuccessfulBindingImpl. Their constructors take a DataBindingComponent and some reference ViewDataBinding.IncludedLayouts by fully qualified name. The matching abstract base classes, such as CellDeadlineRecommendJobItemBinding, and the presenter models still need a look to confirm they already use AndroidX types. Otherwise the overrides and casts won't match. The Gradle dependencies and the AndroidX setting in the project properties also have to be in place for any of this to compile.

For testing, the first bar is that the module compiles with no android.support or android.databinding references left in these classes. Beyond that, a binding test should inflate the cell with a presenter model and toggle each observable. It should then check that only the expected views update. For example, changing the company name should update companyTv, changing the time should update dateTv, and flipping hasRead should affect only rootLayout. That would pin down that the dirty-flag routing survived the rename.